Login request codes are scattered as bare numbers (3001 through 3021) across the fragments that start a login and the handlers that pick up the result, including the "My" page. Nothing ties a caller's code to the handler that checks it, so it is easy to reuse a number, mistype one, or forget which screen a code resumes. I want these codes defined in one place with readable names and used consistently by both the login callers and the result handlers. Every code must keep its current value, so post-login behaviour stays exactly as it is.

Today MyFragment passes bare integers to LoginController.login: 3009 from the user-name tap, and 3011, 3012, 3013 and 3014 from the mock record, article, share and course entries. After login, a handler compares the same integers against the returned type: 3008 opens PersonalCenterEditorActivity for result, 3010 does nothing, and 3011, 3012 and 3013 open their lists. Logout posts new LoginResEvent(3020), and onLogoutEvent calls exitLogin(1) when a UserInfoEvent's type equals 3016. Other fragments follow the same pattern: CourseDramaFragment uses 3006, MockWFragment uses 3001 and 3002, MockOFragment uses 3003 and 3004, MockOShareFragment uses 3005 and 3021, and StudyTogetherFragment uses 3019 and 3007.

The trouble is that a caller and its handler are linked only by a number typed twice, often in different places. LoginResEvent already carries these codes, so it is the natural owner. I'll put named static int constants there, such as LOGIN_RES_MY_LOGIN, LOGIN_RES_MY_MOCKO, LOGIN_RES_MY_ARTICLE, LOGIN_RES_MY_RECORD, LOGIN_RES_MY_COURSE, LOGIN_RES_MY_MODIFY, LOGIN_RES_COURSE, LOGIN_RES_TO_ANSWER, LOGIN_RES_TO_MOCKW, LOGIN_RES_TO_MOCKO_QUICK, LOGIN_RES_TO_MOCKO_KS, LOGIN_RES_MOCKO_SHARE_ADD, LOGIN_RES_MOCKO_SHARE_LACTION, LOGIN_STUDY_TOGETHER, LOGIN_RES_STUDY_TOGETHER_ADD, LOGIN_STUDY_TOGETHER_OUT and LOGOUT_SUCC. Each fragment then uses the same name on both sides. An enum would be cleaner, but LoginController.login, the LoginResEvent constructor and UserInfoEvent.getType all work with ints, and I want no signature churn. Plain int constants keep every call site compatible, and a switch could still use them later.

The main edge case is that each constant must hold exactly the number it replaces. Otherwise a login from, say, the article entry would silently stop resuming. Note that LOGOUT_SUCC is compared against a UserInfoEvent type rather than a LoginResEvent, so the codes form one numbering space shared by both event classes. Keeping them together in LoginResEvent also makes collisions easier to spot. In MyFragment the 3010 branch, the "conversation list, no redirect" case, stays a bare literal for now. It has no caller in this fragment, and I'd rather not invent a name for it until I have looked at where 3010 is raised. Also, 3009 and 3014 are passed to login, but the visible result handler has no branch for either, which matches today's behaviour, so nothing changes there.

Every fragment that now references the constants needs an import of com.syriria.ielts.event.LoginResEvent where it doesn't already have one. Several comments still quote the old numbers, such as "Request code 3020" in exitLogin and the notes in MockOFragment and MockOShareFragment. They stay accurate as long as the values hold, but they will drift, so they are worth rewording to the names. Other places that handle these codes, probably LoginController itself or the activity that raises UserInfoEvent, still need a look so nothing keeps a stray literal that no longer matches.

A test should pin down each constant's value to the literal it replaces (3001 through 3021, plus 3016 for LOGOUT_SUCC and 3020 for logout) and assert that no two are equal. Beyond that, a round trip per fragment is worthwhile: start a login with a given constant, deliver a UserInfoEvent carrying the same type, and check that the expected activity starts. For MyFragment, a UserInfoEvent of type LOGOUT_SUCC should call exitLogin and post a LoginResEvent with LOGIN_STUDY_TOGETHER_OUT.